The key handling and the native text box in TextInput are hard to read and review. Actions and key codes are bare integers such as 5, 2, 8, 53, 1, 50, 6 and 56. The TextBox is built with a bare constraint value, and its commands use bare type numbers 2 and 4. getText also stores its result in a pointless local variable. Readers have to look these values up to know which arrow, fire key or command is meant. The code should say plainly which key or command each branch deals with. Behaviour must stay exactly the same.

Right now TextInput.handleKey branches on raw game-action and key-code numbers. Action 5 moves the cursor right. Action 2 moves it left in low-memory mode and otherwise deletes a character. If the action is not 8, or the key code is 53, the call goes to Widget.handleKey. Action 1 without key 50, or action 6 without key 56, also falls through to the superclass. openTextBox builds its TextBox with constraint 0 and adds two commands with types 2 and 4. Its listener then tests getCommandType() == 4 to decide whether to copy the string back into the field. None of these numbers says what it means, so reviewing the branches means looking up the MIDP tables each time.

I plan to swap each literal for its named constant. For actions these are Canvas.RIGHT, LEFT, FIRE, UP and DOWN. For keys they are Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. The text box gets TextField.ANY, and the commands use Command.BACK and Command.OK. The constants have the same values as the literals, so the compiled comparisons do not change, and this stays a pure readability edit. I also collapse getText to return new String(this.text) directly, because the local it assigns serves no purpose. Adding a helper that maps actions to behaviour is one alternative, but it would move logic around for no gain. Named constants keep the control flow exactly as it is.

Each substitution has to match the right table. Game actions come from getGameAction, while key codes are ASCII digits, which is why 53 is KEY_NUM5. Command.BACK and Command.OK are the command types 2 and 4, so the OK check keeps pointing at the right-hand command. That command is the one that copies text and moves the cursor to the end. The TextBox constraint is overwritten straight away by setConstraints, but using TextField.ANY still makes the initial value readable. This needs new imports for Canvas and TextField. Widget's matching FIRE/KEY_NUM5 check gets the same treatment so the two files stay consistent.

A test should press right, left, fire, 5, up with 2, and down with 8, both with and without low-memory mode. It should confirm the same cursor moves, deletions and delegation to the superclass happen as before. It should also check that choosing the right-hand command in the text box copies the text back and puts the cursor at the end, while the left-hand command leaves the field unchanged.